The page tests each build their own bare host activity, add a single page fragment by hand and idle the looper, instead of reaching the page the way a user does, through the tool screen's tabs. A page that only works when hosted alone can therefore still pass. The tests should open each page in its real tab under the tool page and assert against that host.

Today the video page test builds a plain FragmentActivity with Robolectric, adds a fresh VideoPage into android.R.id.content with commitNow, and idles the main looper. It then asserts on the adapter count, clicks row 1, and reads the next started activity from that bare activity. The sound, language and tool page tests do the same thing, some with BaseActivity as the host. The pages never sit inside the ToolPage view pager, so whatever that hosting adds is not exercised, and the setup code is repeated in every test.

I plan to route all of these through a shared helper, ToolTab. ToolTab.page(index) returns the fragment on a given tab, index 1 for the video page, and ToolTab.open() returns the ToolPage itself. Once that is in place, the intent check has to come from page.getActivity(), because the test no longer holds a reference to the host activity. The Looper, FragmentActivity and Robolectric imports can then go. The assertions stay the same: two items, then an intent to ShowAnimalActivity carrying "Cat" and "cat.mp4". Separately, the helper's tab indices need to match the ToolPage adapter's order. If the order changes, these tests will pick up the wrong page and fail in confusing ways.